The method that sends users to network settings in WebErrView when a page fails to load uses hardcoded settings action strings. These should use the platform's named constants, so the intent targets are clear, checked at compile time, and less prone to typos, while the behaviour stays the same.

Right now jumpToNetworkSetting builds an Intent and sets its action to the literal "android.settings.SETTINGS". If starting that activity throws, it logs through UCLogUtil and then tries a second Intent with "android.settings.WIRELESS_SETTINGS", logging again on failure. The logic is fine. The weak point is the raw strings: a typo would still compile and would only show up at runtime as a swallowed exception. Also, readers can't easily tell these are the framework's own actions.

The platform already defines these as Settings.ACTION_SETTINGS and Settings.ACTION_WIRELESS_SETTINGS, with the same values. So I'll import android.provider.Settings and use those constants rather than defining local ones. The try/catch fallback order stays exactly as it is. Since the values are identical, runtime behaviour shouldn't change, and a test only needs to confirm that the first intent's action equals Settings.ACTION_SETTINGS and the fallback's equals Settings.ACTION_WIRELESS_SETTINGS.